The loading dialog's bouncing-image animation code is unreadable. It relies on animation classes and methods with meaningless single-letter names, so nobody can tell what the rotation, translation and shadow animators do. It also imports the pixel-conversion helper from a package that no longer matches where the rest of the app gets it. The dialog's animation code should use the readable animation API and the shared dp-to-pixel helper that the other screens now use. The animation must look and time exactly as it does today.

Right now `LoadingDialog` builds its animation from types named `c` and `j` in the nineoldandroids library, and calls methods like `a`, `b` and `e` on them. The method names mean nothing unless I know the library's internals. Some of them are overloads, such as `b(2)` next to `b(800L)`, which makes misreading easy. The dialog also converts -60 dp with `DimenUtils.dpToPx` from `com.calravo.core.utils.ui`. Other screens reach the same kind of helper through different packages and names: `ui`, `dimen`, `dpToPx`, `dip2px`. That helper is being consolidated into `com.calravo.core.utils.view.DimenUtils` with a single `dp2px(Context, float)` that rounds to an int, so this file has to follow.

I'm replacing `c` with `AnimatorSet` and `j` with `ObjectAnimator` from `com.nineoldandroids.animation`, and renaming every call by matching argument type and position. `j.a(view, prop, values...)` becomes `ofFloat`. On an animator, `b(int)` is the repeat mode, `a(int)` is the repeat count, `a(Interpolator)` is the interpolator, `e(long)` is the start delay and `b(long)` is the duration. On the set, `a(animators...)` is `playTogether`, `b(long)` is `setStartDelay`, `a()` is `start`, `c()` is `isRunning` and `b()` is `cancel`. I'm keeping every numeric argument as it is, so the repeat mode stays the raw `2` and the delays and durations stay unchanged. The goal is readability with identical behaviour, not a retune.

I could also pull the repeat mode and durations into named constants, or restructure the set with `play().with()`. I'm not doing that. It would widen a rename into a behaviour review. The set is still filled by two `playTogether` calls, as the existing comment describes, and `configureAnimators` keeps its shape, only typed as `ObjectAnimator...` and returning `ObjectAnimator[]`. The rest of the dialog, including the tip text, the listeners and the constructor flow, stays as it is apart from the field type.

One subtlety is the conversion. `dp2px` rounds with `Math.round` and returns an int, which is then widened into the float `translationY`. If the old `dpToPx` returned an unrounded float, the upward travel could differ by a fraction of a pixel. That is invisible, but it means the result is a whole number of pixels on every density. The sign survives rounding, so the image still moves up.

Other callers have to move as well. `MessageMenuPopup`, `SentImageView`, `ReceivedRobotMenuView`, `SessionRecordActivity` and `HelpDeskChatActivity` switch to `dp2px` and the `view` package. Another class that only imports `DimenUtils` gets the new import path. I'll still search the project for any remaining `dpToPx`, `dip2px`, `utils.ui.DimenUtils` or `utils.dimen.DimenUtils` references, and for other files that still use the single-letter nineoldandroids names. Some of the surrounding changes are probably part of the same API cleanup, such as the `ToastUtils.show` renames, but they don't touch this file.

For tests, `dp2px` should return the rounded product for a few densities, including fractional ones such as 1.5 and 2.75. Negative input like -60 should come back negative and rounded. For the dialog, showing it should start the set so that `isRunning()` is true, and dismissing or cancelling it should call `stopAnimation` so the set is no longer running. `stopAnimation` should also be harmless when the set was never started. If practical, a check that each animator ends up with the expected duration, start delay and repeat count would lock the mapping in place.